On the seller red-envelope publish screen, a failed publish can show an empty toast because the server sometimes returns no message. Failures should always show a clear message such as "红包发布失败". Toggling a red envelope's selection from a background thread should also not race with other access to the list.

In the handler's publish-result branch, the failure path passes MSG straight to SystemInfoUtil.showToast. When the response carries no message, MSG is null and the user gets a blank or broken toast with no hint that publishing failed. The fix I want is a fallback: use MSG when it is present and "红包发布失败" otherwise. The success path also toasts MSG, but I'm leaving it alone because finish() already tells the user something happened.

Separately, the Runnable that flips a SortModel's ischoose between "1" and "2" reads listData.get(position) and mutates the entry on a worker thread. If other code refreshes or clears listData at the same time, that can race. I'll wrap the lookup and toggle in a synchronized block on listData. The message send to mUIHandler stays outside the lock. This only helps if the code that writes listData locks on the same object, and that still needs checking. A test should check that a null MSG produces the fallback text, and that toggling an entry twice returns it to its original state.